The banner code in the headline adapter no longer fits the ad-request API that the rest of the adapter is moving onto. It still looks up, stores and removes its views and express ads by the request's position id. It also reports completion through the old call. Banner bookkeeping should be keyed per request, and success should be signalled the same way the other paths now do it. Otherwise releasing, win/loss reporting and bid-failure cleanup can act on the wrong entry, or fail to build against the updated request type.

Today `BannerAdManager` keeps two maps, `adViews` and `expressAds`, and uses `ad.getPosId()` as the key everywhere. It stores the rendered view when rendering finishes. It fetches the express ad in the win path and in `reportLoss`. It drops entries in `releaseAd`, in `reportLoss`, and in the bidding listener's `onFail`. When an ad is not bidding, or when a bidding ad wins, it finishes by calling `ad.notifyComplete()`.

The surrounding adapter code is moving to a revised request/logging API. Loggers switch from `InnerLogger` to `Logger2`. `getExtraMap()` becomes `getParams()`, `setLogoBitmap` becomes `setLogo`, and `getExtra()` becomes `getPrice()`. The banner manager has to follow the same surface. On the request side, that means completion is signalled with `onSuccess()`, and the identifier used for bookkeeping is `getRequestId()`. I still need to check the updated `AdRequest` to confirm that `getPosId` or `notifyComplete` are actually gone, rather than just deprecated. Either way, the banner path should not be the one place left on the old calls.

Keying by request id is also the better granularity, not only a rename. A position id probably names a slot, and a slot can see more than one request over time. If the old request for a slot is released after a new one has stored its view, a slot-keyed map would detach or forget the newer banner. The request id ties each map entry to exactly the request that created it. I could keep the position key and add checks against the stored object, but that is more code for the same result. It would also leave this file inconsistent with the rest of the adapter.

Consistency inside the file is the main risk. Every put, get and remove on `adViews` and `expressAds` has to use the same key, or entries leak or go missing. The writers are the render callback (`adViews.put`) and, presumably, wherever `expressAds` is filled during loading. I need to confirm that the loading code also keys by `getRequestId()`. If it still uses the position id, the win path in the show method and the `loss` call in `reportLoss` would silently find nothing. The bidding `onFail` branch removes by the new key too, so it only works if the insert matches.

Nothing else about behaviour should change. `releaseAd` still detaches the view via `AdViewUtils.removeFromParent`, removes the request's entry from both maps and calls `ad.release()`. `reportLoss` still reports a loss only when the ad is bidding and an express ad exists, and then removes the entry. The non-bidding path still signals success directly, and the bidding path still loads first and signals success in `onWin`. Other files in the adapter need the same migration. The native loaders and listeners are already switching to `Logger2` and the renamed request accessors, and any remaining banner or interstitial managers probably still need a look for `getPosId` or `notifyComplete`.

A test should create two banner requests that share a position id but have distinct request ids. It should render both, release the first, and check that the second's view is still attached and its express ad is still tracked. It should also check that `reportLoss` on a bidding request calls `loss` on that request's own express ad and then clears only its entry. It should verify that a non-bidding request and a bidding request that wins each reach `onSuccess()` exactly once.